On a phone-sized screen, nothing in the screen tests checks that the time log's bar chart can be brought fully into view. The header and the period buttons take up the top of the screen, and the chart lies below them. If the scroll container or the layout breaks, the chart could end up clipped or unreachable and the tests would still pass. The month/year log test should run at a small phone size and confirm that scrolling to the bottom shows the whole chart inside the window.

The test timeLogsMonthAndYear_showTheLogsCurrentPeriods_andTheArrowsStepThroughTheLog works through the chart binding. It clicks btnYear, waits for the year title, checks that bars() is 12, and then steps back with btnPrev. It only looks at the chart's data, never at where the chart sits on screen. It also runs at Robolectric's default size, which may be larger than a typical phone, so a layout that clips the chart might never show up here. I'll pin the test to a small portrait size with @Config(qualifiers = "w360dp-h640dp").

After the year view is loaded, I'll get the NestedScrollView by its id, fragment_timelog_ui_chart_scroll, and scroll it by the height of its single child. That is past the maximum, and NestedScrollView clamps it to the bottom, so I don't need to compute the exact offset. Then I'll idle the main looper so layout settles. I chose scrollTo over fullScroll because it's synchronous and doesn't depend on focus. I'm assuming that id exists in the chart layout, and I should confirm it.

The assertion reads the chart's window location with getLocationInWindow. It requires a non-zero height, a top of at least 0, and a bottom no lower than the root view's height, and the failure message includes the actual range. The zero-height check matters because a collapsed chart would otherwise pass the bounds check trivially. New imports are needed for Config, ShadowLooper and NestedScrollView.